The app reaches its RxJava schedulers through project wrappers, IoScheduler and MainThreadScheduler. Different screens call them inconsistently, using get(), io(), mainThread() or scheduler(). The code should use the standard RxJava 3 IO and Android main-thread schedulers directly and uniformly, so threading is predictable and the wrappers can go away.

In RankDealListFragment, requestTrendingDeals() subscribes to DealRepository's getTrendingDeals(page, 20) with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Other screens reach the same wrappers through io()/mainThread() or scheduler(). That spread of accessor names is the problem: it is unclear whether they all return the same underlying scheduler, and it ties every call site to a local indirection. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. The project already imports io.reactivex.rxjava3 disposables elsewhere, so the RxAndroid dependency probably needs no new setup, though I should confirm it is declared.

The behaviour should stay the same, with work on IO and callbacks on the main thread, assuming the wrappers delegated to these schedulers. I'll check that none of the wrappers added custom behaviour before I drop them. This is a sweep across many Java and Kotlin call sites, and each one needs the imports swapped. Any test that injected schedulers through the wrappers will need Rx plugin hooks instead.